The J2 push test only fakes the "notification opened" broadcast. It never checks the path a real push takes: the push is addressed to the signed-in user, it appears in the app's own notification style, and tapping it opens the screen named in its extras. A regression in alias registration or in the notification builder would go unnoticed. The test should cover that whole path, end to end.

Today openedPushNotificationOpensTheScreenItNames builds an Intent for JPushInterface.ACTION_NOTIFICATION_OPENED with a pushCode of MessageMyMessageActivity and broadcasts it. It then expects the next started activity to be that screen. That only exercises the receiver's routing. Nobody signs in or launches the dashboard, so the test never shows that push is started with the user's alias and the app's notification style. It also never shows what the notification looks like. I want to sign a user in through StartApp.signIn, launch the app, and deliver a push to String.valueOf(userId) with a title, a body and the same pushCode extra. The push replacement probably needs a way to deliver a notification to an alias and return its id. Its exact shape still needs a look.

The test should fetch the posted Notification from the shadow NotificationManager and assert that contentView uses R.layout.notitfication_layout. Then it taps by sending contentIntent, idles the main looper and checks the started activity. Launching the app already starts activities, so I must clear the next started activities before the tap. Otherwise the assertion could read the dashboard instead of the screen the push names. The test method now throws Exception because of the sign-in and the intent send. Android's Notification and NotificationManager imports are needed.